There is no test covering what happens after an admin places an SS12K child whose guardians have no contact data and so cannot be invited. A child with three such guardians should have each guardian offered exactly once in the invite dialog. Skipping one guardian should move on to the next, with no repeats and none missed. Without a test, a regression could re-offer the same guardian in a loop or drop one. The wanted outcome is an end-to-end admin test that seeds this case, walks the placement flow, and confirms the dialog sequence offers every guardian once.

The admin jobs tests already drive flows such as adding a child from the admin screens against a real backend, using helpers like `TestApp.backend`, `TestApp.query`, `openChildrenItem`, `rowOf` and `waitFor`. Nothing yet exercises the SS12K placement path through to the guardian invite step. That step matters when guardians come with no contact data: the invite dialog can only offer a skip, and the order in which guardians follow one another after each skip is where a bug would appear, either the same guardian offered again or one never offered.

To reach that state I have to seed the SS12K side by hand. I need an organisation context, an organisation tied to the test school, a group named "Bumblebees" linked to an existing department (looked up by `seed_key` "dep-1"), three guardian persons with only given and family names, a child person whose `responsibles` list points at them with relationType "Guardian", and a placement of that child in the group. Then the school record is updated to point at the context and organisation. I will add a timestamp suffix to every ss12k_id and family name so repeated runs don't collide. Every created object is recorded in a list so that cleanup can delete it.

The UI walk goes from the children todo item to the queue list. There it waits for the child's row, opens the profile, presses place, picks Bumblebees in `DialogSelectDepartment`, confirms in `DialogPlaceChild`, and dismisses `DialogPlacedSuccess`. After that the sequence of `DialogInviteEAGuardians` instances should begin. A single `TestApp.shown` call isn't enough, because after a skip the old dialog may still be the newest resumed instance for a moment. So for each of the three rounds I wait until the last resumed dialog with a view is a different instance from the previous one, compared by reference with `!==`. Only then do I read the name.

For each dialog I read the `name` text. I also wait until the next button is enabled and reads `tyra_skip`, which confirms the no-contact-data path and not some invite path. I click skip only on the first two rounds. The third dialog stays open, because what happens after the last skip is outside this test. I compare the offered names sorted against the expected "Given Gstamp" strings, also sorted. That pins "each exactly once" without tying the test to the order in which the backend returns guardians, which I don't want to assume. A duplicate would make the sorted lists differ, and so would a missing guardian, since the loop fails if a new dialog never appears.

Cleanup runs in `finally` so that a failed assertion doesn't leave the shared school pointing at test SS12K data. I clear both school pointers with `__op` Delete, delete any kids the placement created (found by the unique last name), and delete every seeded SS12K object. The placement probably creates a kid record and maybe a link to guardians, so those kid deletions are needed. Whether guardian rows are also created as separate users still needs a look. If they are, cleanup may have to cover them too.

No production code changes here. This is a test-only addition placed beside the existing childIsAdded test. The fully qualified class names for the SS12K dialogs and fragments avoid adding imports for a single test.